When sleep tracking ends with the close reason, the main screen should switch to the Sleep Tracking tab and show today's data. Today nothing happens for that close reason. Users who finish a sleep session should land on their results without navigating there by hand.

In MainActivityCallback, the default branch covers the close-reason kind. Right now it only returns unit, with a comment saying it waits with its screen, so a finished sleep session never moves the user. I want it to cast obj to CloseReason and, only for CloseReason.Close, select R.id.actionSleepTracking on the bottom navigation. Then, if mainActivity.sleepingTrackingFragment is added, it should push today's date through selectDate and refreshForDate. Any other reason does nothing. If the fragment is not added, only the tab changes. Any exception is logged under the tag "MainActivityCallback" rather than crashing the callback.

The callback reads the navigation view as bottomNavigation, but ActivityMainBinding only exposes bottomNavView. I could rename every use of bottomNavView, but callers elsewhere probably depend on it. Adding a second final field bottomNavigation that the constructor sets to the same view is the least disruptive option, and the two stay the same object. A test should check that both fields reference one view, and that only Close changes the selected item.